On the HTTP requests settings screen, leaving and coming back can break the list: the saved requests may fail to reload. Also, once a row with an empty name or type has hidden its text, a later row that reuses that view keeps the text hidden even when it has a value. Both should show the right rows reliably.

Right now fillData creates its own HTTPRequestDbAdapter, opens it, fetches the cursor, and hands it to startManagingCursor. It then closes the adapter at the end of the method. The activity owns that cursor, so when the user leaves the screen it deactivates it, and on return it requeries it. By then the database behind the cursor is already closed, so the requery can fail. I will read through mDbHelper instead. That field is probably opened in onCreate and closed in onDestroy, as in StockPreferences and RSSPreferences, so the cursor's database lives as long as the activity. I still need to check that here and update its lifetime comment so it says the list reads through it too. Keeping a second adapter open and closing it in onDestroy would also work, but it adds nothing.

The view binder has the same kind of bug. It sets View.GONE when the url or type is empty but never sets the view back to visible, so a recycled row stays hidden. I will set the visibility on both branches. Tests should deactivate and requery the managed cursors and check the row text, and should check that a reused row is visible again.